The navigation argument factory no longer matches the destinations it serves. Several destinations now name their nested argument classes differently, and the search and book-menu destinations have been renamed, so the factory still points at the old names and the module no longer builds. Each destination's arguments must again be rebuilt from the saved argument container, with the same keys, the same decoding and the same errors for missing values as today. Screens, dialogs and bottom sheets must keep receiving their arguments after process restoration and navigation.

NavArgsFactory works by a `when` over the requested argument class. Each branch calls that class's constructor with values read from `argsContainer`. Most branches use a typed `get` and throw a RuntimeException naming the key when the value is absent. `props` is decoded through `propsArg.adapter` only when present. `mode`, `onlyRead` and `uid` are read as `Any` and then safe-cast. `profile` and `basic` go through `profileArg` and `bookBasicArg`. Because matching is on `::class.java` identity, every branch must name the exact class the destination declares.

That is where it breaks now. Most of the destinations have settled on one uniform nested argument class name. FamilyPreviewNavArgs, FamilySelectArgs, PropsNavArgs, BasicArgs, EpubAnnotationArgs, AgreementScreenArgs, WebNavArgs, FollowRemarkArgs, BlockUserArgs, NameArgs, ProfileMenuArgs, DyeArgs and ReadRecordDialogArgs all become `NavArgs` under their destination. SearchDestination and BookMenuDestination are now SearchScreenDestination and BookMenuScreenDestination. Their nested SearchNavArgs and BookMenuNavArgs keep those names, so for them only the outer name and the import change. The other branches in this file, such as the ones reading `reviewByteArray`, `group` and `uid`, probably still match their destinations, but I should confirm against the generated destinations.

I am going to point each branch and import at the new names and leave the bodies alone. I could keep the old names alive through typealiases, or keep duplicate branches for old and new classes. An alias resolves to the same class, so it only hides the rename. A duplicate branch would either fail to compile or never match. One name per destination keeps the factory in step with what the destinations declare.

Thirteen destinations now have a nested class called `NavArgs`. Those are still distinct classes because each lives under a different destination, so the `when` branches stay distinct and none shadows another. Each branch has to be qualified by its destination. A bare `NavArgs` import would be ambiguous. The reading logic stays exactly as it is. A non-Int `mode` is still reported as missing. A non-Boolean `onlyRead` still throws with its "not mandatory and not nullable" message. A wrongly typed `family` still fails as a ClassCastException at the constructor call, as the existing comment describes. The two renamed imports use the `destinations` package rather than `app.destinations`, as before. Whether that package is right for the Screen-suffixed classes needs a look.

Outside this file, every place that builds these argument classes or navigates with them will need the new names too. That probably includes screens that read their args through the old nested names. The same cleanup also moves ImagePickContract onto the standard ActivityResultContract, implementing `createIntent` and `parseResult` instead of the unnamed `a` and `c`. Its behaviour stays the same: it picks any image and returns null when the result is not OK or no intent comes back. Nothing in this factory depends on it.

A test should feed a container with the expected key to the factory for each renamed class. It should check that the right type comes back with the right value. For SearchScreenDestination.SearchNavArgs and BookMenuScreenDestination.BookMenuNavArgs, it should check that lookup by the new outer class works. It should also pin down the failure paths: an absent `family`, `props` or `basic` raises the RuntimeException with the key in the message, and a String under `mode` is reported as missing. Finally, two different destinations' `NavArgs` classes must each produce their own type.